In the bottom-sheet date picker, the first entry of the month-day wheel should read "今天" when the range starts on today's date, not a plain "M月d日" string. Picking any other day must also resolve to the correct year, not a default year.

Right now `monthDayData` gets its first entry from `startCal` formatted as "M月d日". The selection handler already treats "今天" as `Calendar.getInstance()`, but nothing ever puts "今天" into the list, so that branch is never reached. I need to compare `startCal`'s year, month and day of month against `todayYear`, `todayMonth` and `todayDayOFMonth`, and put "今天" in place of the formatted date when all three match. I only change the first `add`, because that entry comes from `startCal`. The values produced later in the list keep their format.

The other problem is parsing. `string2Calendar(dateStr, "M月d日")` has no year to read, so it probably falls back to a default year. That is wrong for leap days and for anything that uses the full date. I'll put the year of `currentCalendar` in front and parse with "yyyy年M月d日". This matches the comment about the year staying that of the initial date. I should check that `currentCalendar` can't be null here, because a null would turn into the text "null年" and the parse would fail. A test should check that the label is "今天" only when the start date is today, and that picking a day gives back `currentCalendar`'s year, including for 2月29日.